Appointment geofence handling is split across two classes, GeofenceManager and GeofenceManager2. Callers have to know which one holds the session check, which one holds the per-user monitored appointment, and which one reports arrivals. The work should live in one manager so there is a single place to look. The monitored-appointment lookup and the arrival callback must keep behaving as they do now.

Today WPAPIAppointmentLocationManager.getCurrentMonitoredAppointment asks GeofenceManager2's singleton for the monitored geofence of SessionState.getCurrentUser(). It then returns that geofence only if it implements IWPAppointment, and null otherwise. GeofenceManager itself already reaches into GeofenceManager2 for its preferences, for storing the geofence after a server update, and for deciding whether to refresh. The arrival receiver also calls GeofenceManager2 and reads its user-ID extra. The split is artificial, so I am folding the storage and proximity-alert side into GeofenceManager. I am giving it a getInstance() and instance methods rather than adding another layer of indirection.

In this file that means switching the lookup to GeofenceManager.getInstance(), dropping the GeofenceManager2 import, and updating the javadoc on IWPAppointmentArrivalCallback so it names the surviving class. The null-geofence and non-IWPAppointment cases stay as they are. The receiver also has to use GeofenceManager.EXTRA_USER_ID. Other references to GeofenceManager2 still need a look. A test should pin down that a stored appointment for the current user comes back here, and that a null user or no stored geofence gives null.